The favourites design library adapter, like several other adapters, calls helpers and Glide through unreadable short names: things like a.w5, a.k1, c.g, q, l, g, k and z. Nobody can tell at a glance that one call inflates a row layout, or that another chain loads an image with a placeholder, an error drawable and a fixed size. We want these calls to read by what they do. Behaviour must stay exactly as it is, so the adapters stay maintainable and reviewable.

In the adapter, createViewHolder inflates items_favourites_design_library through a.w5(parent, layout, parent, false). The area text is built by appending the area and a space to a StringBuilder, then passing it with R.string.sq_ft and holder1.area to a.k1. That call probably appends the resource string and sets the view's text. The image block runs a Glide chain: c.g(context) is with, q(URL) is load, l is placeholder, g is error, k(500, 500) is override, and z is into. If that chain throws, the catch block repeats it with o(no_image_placeholder), which is load of a resource id, in place of the URL.

I will switch these to readable names, not inline their bodies. AppHelpers.inflateLayout and AppHelpers.appendResourceAndSetText keep the same argument order, so each call site changes only by name. Inlining LayoutInflater and getString at every site would spread the same logic across many adapters. I will write the Glide chains with the public Glide API: with, load, placeholder, error, override and into. The argument values stay the same, including 500 by 500, both drawables, and the fallback that loads no_image_placeholder, so the result matches. I need to keep the try/catch and its comment as they are.

The same renames apply to NewArticleAdapter, AddonsAdapter, VideosAdapter and DesignDetailResponseListener. The helper class has to expose every name those files call, and each must keep its old meaning; that still needs a look. A test should check that a favourite with an area shows the area, a space and the sq_ft string. It should also confirm the icon request keeps its placeholder, error drawable and 500 by 500 override.